The test driver cannot yet do three things a user does, and one of its checks sees more than a user sees. Tests cannot set a rating by touching the stars or choose a spinner entry such as gender. They also cannot wait for profile photos to appear before asserting on them. And when one screen is opened over another, the driver still finds and taps views on the covered screen underneath. Tests should see only what a user sees, interact the way a finger would, and wait until pictures have loaded, so that they catch real bugs.

Today `settle()` idles the main looper in 50 ms steps. It counts a round as quiet only when `inFlight` is zero, and it stops after three quiet rounds or 20 seconds. That covers the app's network requests but not Picasso. Picasso fetches pictures off the main thread and puts them into views later. The profile tests now need `iv_profile` on EditProfile and in the drawer to hold the 64-pixel-wide photo served from the backend, so a settle that ignores Picasso would let those assertions race. MainActivity now installs a Picasso singleton that rewrites http(s) URIs through `MySingleton.toBaseUrl`, so the photo really travels to the test backend and takes real time.

Picasso offers no public "nothing pending" query. It does keep a private map from target views to their pending actions, and that map empties as each load completes into its view. Reading `targetToAction` by reflection and treating a non-empty map as "still busy" fits the existing quiet-round loop with one extra condition. I prefer this to swapping in custom executors or request handlers, because it leaves the production Picasso setup alone. If a Picasso upgrade renames the field, the helper throws an `AssertionError` straight away instead of passing quietly. `Picasso.get()` returns the instance MainActivity set up. If settle ever runs before any activity exists, it probably falls back to the provider-created default, which is harmless for this check.

The second problem is `find`. It walks every child from last to first, so inside `content_container` it also descends into screens added earlier and now covered. HomeTest wants MealsCalendar to fully cover Home: an opaque background, clickable so touches stop there, and `tv_progress` not findable while the calendar is up. I limit the search only when the group is `content_container`, and there I start the loop bound at the last child. Toolbar and drawer views stay reachable. With no children, `Math.max(..., 0)` gives 0 and the loop simply does nothing. This also matches the order `describe()` uses, which I note in the comment.

Third, RatingTest calls `setRating` directly. That bypasses touch handling, so a user-originated change is never simulated, and the app probably reacts differently to changes that come from the user. The new `rate` sends a down and an up event at the middle of the Nth star. It takes the width inside the padding, splits it by `getNumStars()`, and mirrors x for RTL layouts. I aim at the star's middle rather than its edge so rounding cannot land on a neighbouring value. The test now rates 2 stars and 5 stars through this path.

For spinners, `pick` looks for the position whose item text equals the wanted string and calls `setSelection`. That is what a tap on the open list amounts to, and settle then lets the posted selection callback run. If no entry matches, it throws an `AssertionError` that includes `describe()`, like the driver's other failures. ProfileTest picks female, saves, reopens Profile and checks that the selection was kept.

StartApp needs `rate ID N` and `pick ID TEXT` commands, and its help line should list them. The tests should pin down several things. The rated value must equal the number of stars touched. The picked gender must survive a save and a reopen. The photo width must be 64 in both the profile and the drawer. A covered screen's views must not be findable.